The repay-loan screens still read and write the view model's live data through the old property names: repayTransferData, repayResponse and totalAmount. The view model now exposes these only through getter accessors, so the fragment no longer compiles. Bring the summary fragment in line so repayment data, response and total flow as before.

RepayLoanFragment2 decodes the transfer data and the transfer response from its arguments and pushes both into the view model. It then calls calculateRepayment and builds the shared summary view from totalAmount, with a fallback of 0.0. It does all of this through the properties repayTransferData, repayResponse and totalAmount. Elsewhere the view model's live data is being reached through accessors such as getRepayResponse() and getTransferData(), in RepayLoanFragment3, RepayLoanListenerImpl and RepayResponseObserver. This fragment has to follow the same shape, or it breaks the build.

I keep the change to a one-for-one swap to getRepayTransferData(), getRepayResponse() and getTotalAmount(). The call order stays as it is. The null fallbacks and the calculateRepayment call stay untouched, so behaviour does not change. A test should confirm that after onViewCreated the view model holds the decoded data and response. It should also check that the summary uses the calculated total, or 0.0 when that total is null.